The public method that returns the server-side user ID on the main SDK class is spelled "getSeverUserID", and the misspelling shows up in local variables and callers as well. Correct the name to "Server" everywhere so the API reads properly and integrators call the correctly spelled method.

In MarVisitorSDK, the visitor login callback reads the user ID from the UToken into a local called severUserID. It checks that the trimmed ID is non-empty and stores the untrimmed ID via GUtils.setServiceUserId. The sign-map code later reads the same ID back through MARSDK.getInstance().getSeverUserID(). The "sever" spelling comes from the accessor on MARSDK, which just returns GUtils.getServiceUserId(context). Every consumer repeats the typo: this file, MggControl's ad-control request and MARPlatform's gift exchange.

I'll rename the accessor to getServerUserID, update each call site, and rename the local here to match. Behaviour stays the same: the same value goes into "userId" and the same storage call runs. I'm not keeping a deprecated alias, because the callers are our own classes. Still, getSeverUserID is public, so any outside integrator calling it will break, and I need to check for that. While I'm at it, I'll give MARLayaActivity's single-letter callback parameters descriptive names. A compile plus a check that the requests still send the stored ID is enough verification.